Many dialogs and activities still cast the result of findViewById to TextView, ImageView and similar types, even though the generic return type makes that unnecessary. The casts add clutter and lint warnings. Every lookup should read cleanly, with no change in behaviour.

In LoadingDialog.onCreate, messageView is assigned from findViewById(ResourceIds.Id.tv_process) with a (TextView) cast, and the load_content_iv lookup carries an (ImageView) cast. With the generic findViewById, the compiler infers the type from the assignment target, so both casts are redundant. Removing them changes nothing at runtime. A mismatched view would still fail with a ClassCastException at the assignment. The cast from animation.getDrawable() to AnimationDrawable has to stay, because getDrawable returns a plain Drawable and is not generic.

The same pattern appears in ProgressDialog, ProcessDialog, ConfirmDialog, HelpDialog and the cleaner activities, so I am cleaning them up together rather than one file at a time. The inference depends on a compile SDK whose findViewById is generic. This probably holds already, since some fields are assigned without casts, but it is worth confirming. There is no behaviour to test. A successful build, and the dialogs still inflating and animating as before, are enough.